The app has no way to join two coroutine contexts through this helper class, which already offers Kotlin's null-safe equality and closing under the names the app uses. Callers need a context combination where elements of the second replace same-keyed elements of the first, matching Kotlin's context plus behaviour.

Right now `Intrinsics` wraps only equality and `closeFinally`, which forwards to `CloseableKt.closeFinally`. Code that combines coroutine contexts has nothing to call here under the app's own names. Kotlin's `CoroutineContext.plus` already does the merge with the right rule: for any key present in both, the element from the right-hand context wins. So I call `first.plus(second)` directly rather than walking the elements and rebuilding the context by hand. Doing that myself would risk getting key replacement wrong, and would probably also break how interceptors are ordered.

I'm also adding `mergeContext` as a plain alias that delegates to `plus`. That way any callers that use that name get the same behaviour. Argument order matters, so the doc comment spells out which side wins. A test should combine two contexts that share a key and check that the element from `second` is the one that survives. It should also check that keys present on only one side are kept. Null inputs are not handled and will throw. The call sites in other files still need a look.